The app's on-device wishlist cannot work yet: AppDatabase declares DAOs for wishlists and wish items, but Room has no database definition listing the tables behind them. Users need wishlists and their items stored locally, including a default list to save to.

AppDatabase is an abstract RoomDatabase that exposes userDao, belvirexWishlistDao and the wish item DAOs. It carries no @Database annotation, though, so Room's processor never generates the database implementation. The DAOs that insert BelvirexWishlistEntity rows have no tables to write to. That includes the seeding helper populateWishlist, which inserts the default "Favorites" list. The entities now exist: wishlist rows, and item rows that point at a wishlist through wishlistId. They just need to be registered.

I am annotating AppDatabase itself rather than creating a second database class, because the DAO accessors and the seeding path already live there. I set version 1 and exportSchema false, so there is no migration history to keep yet. UserDao is still exposed, so I need to check whether it relies on an entity that also belongs in the entities list. A test should open an in-memory database and confirm that seeding produces one wishlist named "Favorites". It should also confirm that BelvirexWishlistWithItems returns the items linked to that list.